The API calls across the app pass object types as raw integers. Examples are 100 for groups, 101 for members, 107 for tags and 125 for live advance intros. Nobody can tell what these numbers mean, and a mistyped value passes silently. Replace them with named, shared constants so every call site states its intent.

In the advance intro adapter, the click handler for tv_action_advance calls RemindApi.takeRemind(125, item.getId()). The 125 is the object type the backend expects for a live advance intro, but nothing in the code says so. The same pattern appears elsewhere: 100 for group comments and favorites, 101 for member comments, 107 for tag follow and unfollow. Each of these is an unnamed literal, easy to mistype or to confuse with a neighbouring value.

The other call sites are moving to a shared GlobalType class under the cloudapi data package. I'll use GlobalType.LIVE_ADVANCE here and import it. LIVE_ADVANCE has to hold exactly 125, so the request body is unchanged. A local constant in this adapter would only scatter the meanings again. There is no behavioural change, so a test only needs to pin that GlobalType.LIVE_ADVANCE equals 125 and that takeRemind still receives that value.